HistoryActivity builds its LiveData observer bookkeeping on an `ObserverEntry` type imported from `arch`, not on the entry type of the `SafeIterableMap` it actually fills. That is a mismatch against the map's own API. Observer registration should work directly with `SafeIterableMap`'s own entries, so the activity no longer relies on that separate type.

Right now HistoryActivity registers its bound observer by reaching into `liveData.observers`, a `SafeIterableMap`. It looks up `observerWrapper`, and if that finds nothing it builds an entry, bumps `size`, and links the entry after `end`, or sets it as both `start` and `end` when the map is empty. The entries it reads and builds are typed as `arch.ObserverEntry`, while `start`, `end` and the result of `get` belong to the map. Using a separate entry class means the values it assigns may not match the map's own node type, and the activity depends on a class that probably should not exist. I'll use `SafeIterableMap.Entry` for the lookup result, the new node and `lastEntry`, and drop the `arch.ObserverEntry` import.

The linking logic and the `existingEntry.value` read stay as they are. I still need to check that `SafeIterableMap.Entry` exposes a two-argument constructor and a `value` field visible from here. I also need to check whether other code still uses `ObserverEntry`, or whether it can be deleted. A test should register an observer on an empty map and then a second one. It should confirm that `start`, `end` and `size` are updated and that a repeated registration returns the existing value.